The helper classes in the quicknotekit package that the live-course screens call are named after one detail of their job, not after what they own. ShareStateManager holds the live info, the live cast and media pause/release. LiveVideoManager tracks media sessions. WhiteboardController starts and stops the float service. These names mislead anyone reading the teardown paths in the float dialog, float service and live room screens. The wanted outcome is that every caller uses names that say what each class manages, with each call keeping its current order and arguments.

In the float dialog activity, two teardown paths run. The first is on confirming leave. It reports the room-leave BI event using the room id from ShareStateManager's live info and the elapsed seconds since "course_student_start_time". It then clears the hidden flag and removes the "LiveVideo" session through LiveVideoManager. After that it stops the float service through WhiteboardController, pauses and releases media through ShareStateManager, destroys EduIMData, dismisses the dialog and finishes. The second path is the network-error confirm. It removes the session, releases, destroys IM data, stops the float service and finishes. The behaviour is fine. The problem is only that the class names no longer describe their roles. ShareStateManager is really the live-cast owner, LiveVideoManager manages media sessions, and WhiteboardController is a UI helper for the live-cast float window.

I am renaming the classes, not adding wrapper classes with the new names that forward to the old ones. Keeping both would leave two ways to reach the same singleton. Half-migrated callers would then be harder to read than what we have now. Since every call site is a plain getInstance() or static call, a straight rename keeps behaviour as it is. The imports in this file change to MediaSessionManager, LiveCastManager and LiveCastUiHelper. Each call keeps its position, so the BI report still runs before any teardown. Release still comes after pauseMedia on the leave path, and on the error path release still comes before EduIMData.destroy and stopFloatService.

The same rename has to reach every other user. That includes FloatLiveService's signed-out handler, LiveRoomActivity's share-start flag, the audio mute, the getLiveCast check before startFloatService, and TeacherMediaListener's share-end flags. Other spots in those files are being tidied at the same time. The logging there moves to CourseLog. The toast helper call becomes makeToast. The IM callbacks become onMsgReport and onMsgWrapper, and since they override EmptyMediaListener, its method names need checking too. I still need to search the whole project for any remaining references to the old names, including reflection or string lookups, if there are any.

A test should confirm that leaving the room still reports with the live info's room id and the whole-second duration before release. It should also confirm that both confirm paths still remove the "LiveVideo" session, stop the float service and finish the activity. A compile across all modules is the main check that no caller was missed.